The check-out list misbehaves around selection and preview. Restoring a selection with no ids clears the selection and then goes on to fail instead of stopping cleanly. Looking up check-out data or table rows by object id mixes sorted-view and model indices, so once the list is sorted or filtered, lookups return the wrong entries or miss some. Preview failures that are not wait-related also vanish with no trace. Selection, lookups and preview errors should all behave reliably.

The selection-restore method clears the selection and the last-shown entry when selIds is empty or null, then falls through to getCheckoutRows. That call throws on null, and on an empty array it only does pointless work. An early return of false after clearing fixes both cases, and the stale comment goes with it. In getCheckoutDatas the loop bound is listModel.getRowCount(), but each row is read through getModel(), which is the sorted or filtered view. The index spaces disagree: some data is read from the wrong rows, and rows hidden by a filter are skipped or go out of range. The lookup is meant to cover every row, so I read from listModel throughout and reword the comment. getCheckoutRows has the reverse mismatch. It counts listModel rows but reads the view, and the indices it returns are used as selection rows, so both the bound and the reads should use getModel(). I could convert indices instead, but keeping each loop inside one index space is simpler. The null-on-miss and duplicate-id behaviour of getCheckoutDatas stays as it is.

In the preview error handling, only the interrupted or wait branch is handled today. Any other exception is swallowed, so I add a log.warn carrying the exception. Tests should cover restoring with null and with empty ids (returns false, nothing thrown), getCheckoutDatas under an active filter finding hidden rows, and getCheckoutRows under sorting returning the view indices that match the ids.